RemoteLogger sends its info, debug and error output through an opaque `rj.a_2.a` wrapper whose single-letter methods hide which level each call uses. Its output should go through the project's standard Timber logging at the matching levels, so log routing and reading the code become straightforward.

Today `logInfo`, `logDebug` and `logError` each build a message with `buildMessage(logMessage, messageId, state)` and pass it, with the params spread as varargs, to `rj.a_2.a.k`, `.s` and `.d`. Nothing in those names says which level is meant. `logWarning` is empty. Other code in the project, such as the doze receiver, is moving off `a_2` to Timber, so this logger should follow and call `Timber.i`, `Timber.d` and `Timber.e` directly. I am keeping the spread of `params` so format arguments still arrive individually.

One thing stays odd: `logError` receives a `Throwable t` but never forwards it, before or after this change. Timber offers an overload that takes the throwable, and that needs a look. `logWarning` also stays a no-op. A test should plant a Timber tree and check that each method logs at its level with the prefixed message and the formatted params.